The `danger` method in `Gun` takes its candidate point as a parameter named `back`. That name suggests a position behind us, but the method scores any point against live enemies and incoming waves. Rename the parameter so the code reads correctly, with no change to behaviour. This follows the wider naming cleanup happening across the modules.

`danger` takes a `Point2D.Double` and sums a risk score. For each live enemy it adds (0.5 + energy/100 + attack) divided by the squared distance from the point. `attack` is 1.5 times the absolute cosine of the angle between the enemy-to-`myPosition` bearing and the point-to-enemy bearing. For each wave it adds 0.0001 × power × the absolute cosine of the matching wave-origin angle. Nothing in the body treats the argument as a "back" position. It is just a point being evaluated, so `back` misleads anyone reading the math. The rest of the cleanup replaces loop variables like `i` with `name` and the parameter `l` with `millis`, and I'm matching that here by renaming to `point`.

This is a pure rename inside one method. The parameter is local, so the callers of `danger` need no edits. I'll replace all three uses, which are the distance call and two bearing calls, and leave the formula and constants untouched. A missed use would fail to compile, so there is no silent risk. A test could check that `danger` returns the same value as before for a fixed set of enemies, waves and `myPosition`.